When the server-time request at startup returns something that isn't a time (for example "busy"), the app should still log in and load the live channel categories, and it should not keep an old time offset from before.

At startup, LoadingService asks GetSrvTime.aspx for the server time and probably derives MyApplication.timestamp from the answer before it goes on to log in and fetch the channel categories. An answer like "busy" probably fails to parse, and that failure likely breaks the chain, so isLoggedIn never becomes true and channelClassifies stays empty. The leftover timestamp from before also survives. The server time only adjusts clocks, so I don't want a bad answer to block login, and I don't want a retry loop. I'll treat any answer that isn't a time as "no offset": set timestamp to 0 and carry on. Empty or null answers probably need the same handling.

The test sets timestamp to 5 first, so a stale value would show up. It routes GetSrvTime.aspx to return "busy", then starts LoadingService. It waits for isLoggedIn, then checks that three categories loaded and that timestamp is 0. Afterwards it restores the "StartApi" routes in a finally block, so the other tests aren't affected.